The generated layout binding classes, including PermissionMessageLayoutBinding, depend on a project-local binding interface (LayoutBinding) and a local child-lookup helper (ViewLookup). The rest of the code base uses the AndroidX view-binding lookup and a shared binding interface. These classes should use the same ones, so the duplicate local pieces can go and all bindings behave the same way.

Today bind() in PermissionMessageLayoutBinding looks up three children in order: cancel_button as a Button, confirm_button as a RoundedButtonRedist, then com.inmobi.ads.R.id.text as a TextView. Each lookup goes through ViewLookup.findChildViewById(id, rootView). A null result breaks out of the missingId block with id still set to the id that failed. The class also implements LayoutBinding. I want it on AndroidX's ViewBindings.findChildViewById and on the binding interface the rest of the code uses, which is vi3 (an unclear name, but it is the one in use). I don't want to keep a thin local wrapper around it. One catch is that the AndroidX call takes (rootView, id), the reverse of the current helper. Since the two parameters are a View and an int, the compiler catches a missed swap. I keep everything else as it is: the order of the lookups, the null checks, the casts, the cast of the root to LinearLayout, and the foreign R id for the text view.

The same edit has to go into every sibling binding, such as NotificationScreenshotLayoutBinding, WelcomeDilaogLayoutBinding, NotificationLayoutContentBinding and PrePermissionDialogLayoutBinding. Once none of them use ViewLookup and LayoutBinding, those can probably be deleted, but I still need to check for other callers. Tests should pin down three things. A complete layout binds. A layout missing each child in turn reaches the missing-id path with that child's id. A root of the wrong type still fails on its cast.